Adding a character to a plan can crash the app when the data being parsed is malformed JSON. Only I/O errors are handled now. A JSON parse failure should be handled the same way: log it, show the "plan add fail" message, dismiss the loading dialog, and avoid the crash.

In EditPlanCharacterController, the add-character flow parses JSON, probably with JsonParser, since that is imported. It builds the resource ID list into currentResIDs and sends countPlanCharacterPriceApi with res_id_list. The try block catches only IOException. Gson raises JsonParseException and its subclasses for malformed input, and these are unchecked. A bad payload therefore skips the catch, leaves the loading dialog up, and probably crashes.

The existing catch already does the right recovery: traceError, trace with R.string.plan_add_fail, and dismissLoadingDialog. So I will turn it into a multi-catch of IOException and JsonParseException rather than copy the handler. Catching RuntimeException or Exception would also hide real bugs, so I'll avoid that. A test should feed malformed JSON and check three things: no crash, the dialog is dismissed, and no price request is sent.